The staff home fragment's code is hard to follow because of its naming. Generic locals like `obj` and `tempObj` show up all over it. Some names say the opposite of what they hold: the general duties are stored under a name that says "specific", and the boolean passed to `getDutyDetails` is called `isGeneralDuty` even though it really means "refresh the existing stepper view". Casing is inconsistent too (`selectedSeqkey`, `stepViewconfig`). The attach error message names the wrong listener interface. I want the fragment cleaned up so the names match their meaning, without changing any behaviour.

This is a cleanup with no change in behaviour, so everything depends on getting the meaning of each name right. The worst case is the second parameter of `getDutyDetails`. Today it is called `isGeneralDuty`, but the method only passes it on to `initSteppersView`, whose own parameter is `isUpdate`. That flag decides whether to call `notifyAdapter` or to set the config and build the view from scratch. The callers agree with that reading. The saved-key startup path passes false, and the sequence dialog passes `parentDialog == null`, which the nearby comment explains as the menu case where the steppers already exist. So the honest name is `isUpdate`, the same as downstream. The name has nothing to do with whether the duty is general.

In the duty-loading listeners, the first snapshot comes from the "0" path, which the comment describes as duties shared by all staff. The code stores that result as `specificDuties`, which is backwards, so I'll call it `generalDuties`. The nested listener on `staffDutyRef` returns `nextDutyList`, and that becomes `staffDuties`. Both lists are still appended to `generalDutyList` exactly as before. I'm not renaming the field `generalDutyList`, even though it ends up holding staff duties as well. It is probably used in other places, like the duty dialog, and renaming it would widen the change beyond locals and a parameter.

The `obj` locals each become the name of their type: `duty` in `onCreateView` and in `addDuties`, `sequence` in the sequence dialog, `dutySequence` in the inner seq listener, and `item` in the stepper loop. Before reusing `duty` I need to check for shadowing. The one inside `addDuties` sits in a loop in its own method and clashes with nothing. The one inside `getDutyDetails` stays as the parameter. The inner seq listener uses `dutySequence`, so it can't collide with `duty`. The casing fixes, `selectedSeqKey` and `stepViewConfig`, touch only locals. `selectedSeqKey` is captured by the anonymous listener, so it has to stay `final`, which it already is.

There are two small simplifications. The `AlertDialog` declaration and its assignment can merge into one statement. In `markAttendance`, the `Common` instance is used once, so `new Common().scanBarCode(getActivity())` can be inlined. Neither changes evaluation order. The `onAttach` exception text names `LoginFragInteractionListener`, which looks copied from another fragment. It should say `StaffHomeFragInteractionListener`, matching the instanceof check just above it. This is a user-visible string change, but it only appears when a host activity is misconfigured.

I'm deliberately leaving logic alone, even where the code raises questions. Examples are the unboxing of `getValue(Integer.class)` into an int, and `selectedDuty.setSeq` running after `getDutyHistory`. Those belong in a separate change, where the behaviour difference can be reviewed on its own. Nothing outside this file should depend on the private locals or the private method's parameter name, so no other files need edits. It's still worth searching the project for the old exception message, in case a test asserts on it.

A test for this should hold the behaviour steady rather than the names. Starting with a saved duty key should build the steppers once. Picking a round from the menu should only notify the adapter. Shared and staff-specific duties should both appear in the list without duplicates. Attaching to an activity that doesn't implement the listener should throw with the corrected interface name in the message.